The coroutine that shows a cached native ad is still written against the old native provider type and the old method and listener names. Those names no longer match the native loader and show-listener API that the rest of the ad-manager code now uses. It needs to work with that loader again so that cached native ads can be shown or reported as failed.

ShowCachedNativeAdCoroutine takes a NativeAdProvider. It waits up to 8 for a cached ad through awaitCachedAd and casts loadedAd to NativeAd?. It shows the ad with showLoadedAd, passing an empty script name and then the screen, or it reports NOT_VALID_ADS_TO_SHOW through onShowFailed. The surrounding callbacks, such as NativeAdCallback and CoreBannerAdListener, are being moved onto AdManagerNativeLoader. The banner counterpart now calls takeAd and onAdShowFail, so this class should follow the same pattern.

I plan to change the constructor type to AdManagerNativeLoader and call takeAd(8), showAd, and onAdShowFail, while keeping the control flow the same. I am relying on showAd taking the same argument order as the old method (ad, script name, screen, listener). That needs checking against the loader, because the banner's showLoadedAd takes screen before scriptName, and a swap would compile without error. logMessage and adNetwork also have to exist on the new loader. A test should check three things: a cached NativeAd is shown with "" as the script name, a null ad gives NOT_VALID_ADS_TO_SHOW, and a loadedAd that is not a NativeAd still throws.